Error codes in the ELD connection flow are written as bare integers, such as the 401 thrown when the session is missing. Replace these magic numbers with the shared named error codes so their meaning is clear and stays consistent across the app.

In PridatraELDConnectionOperation, a missing session is thrown as new JustThrowable(401), unlike the other failures, which come back as an Error. The literal 401 tells a reader nothing about its purpose, and it could drift from whatever value the error handling elsewhere checks for. ErrorsFabric is where the project's error codes live, and it has UNAUTHORIZED_ERROR_CODE, so I'll throw that. Defining a local constant in this class would only create a second source of truth, so I'm not doing that. I still need to check that UNAUTHORIZED_ERROR_CODE equals 401, since the aim is to keep behaviour the same.

This needs a new import of ErrorsFabric. The same cleanup applies in DwSaveDriverInfoOperation, where 7002 becomes ErrorsFabric.PRIDATRA_SERVER_ERROR. A test should confirm that a missing session still throws JustThrowable with the unauthorized code.